Request and logging call sites still use cryptic single-letter helpers such as Utils.k() and LogMaker.Companion.f(...). Nobody can tell from the name what parameters get built or what log level is used. Move these call sites to the descriptively named helpers so the code reads clearly and stays consistent across the codebase.

In QueryUserPointBalanceDetailRequest, beforeRequest fetches its base query map from Utils.k(). It passes that map with the endpoint to Utils.p, and onFail logs through LogMaker.Companion.f. From those names alone I can't tell which parameters k() supplies or which level f logs at. The sibling request classes and CartInfoRunnable already move to Utils.getDefaultParams() and LogMaker.Companion.info. So the narrow fix here is to call those same names: getDefaultParams for k() and info for f, which matches how the other files map f to info.

I'm leaving Utils.p, the URLConstants.f prefix and the request builder chain (D, w, C) as they are. Renaming them would widen the change beyond this file's sweep. The comment above the call still refers to Utils.k and should be updated to match. Behaviour should stay the same: the same default params, the same URL and the same log message. A test should check that the built URL and the onFail callback, onFail(0, ""), are unchanged.